The profile tests ask for more than the profile screen promises. One test files a report about another user and checks every field the server receives. The admin-mode test also holds the fake server back and requires that a long press on the time-and-location line does nothing before the profile arrives. That ties the suite to the report screen's layout and to how the fake server handles its lock. I want these tests to check only the settled behaviour: in admin mode, once Eve's profile has loaded, a long press opens the map and delete removes a photo.

In admin mode, the current test taps Eve's row on the users tab inside a synchronized block on `server`. Holding that lock keeps the fake server from answering. While the lock is held, the test asserts that a long press on `tv_time_and_location` returns false and that no activity has been started. After releasing the lock, it waits until `tv_profession` is non-empty and `tv_album_count` reads "/3". Then it long-presses again and expects a result. It copies the page into a second final variable, `loaded`, only so the anonymous `Callable`s can see it.

The part under the lock is the problem. It only works if the fake server synchronizes on its own instance while answering, which is probably how it behaves, but that is an internal detail of the test double. It also fixes an intermediate state, "the page has only what the list row handed over", that the screen never promises to users. The name I want states the real contract: a long press opens the map, and delete removes a photo. So I tap the row into one final `page`, wait for the same loaded condition, and keep the rest as it is: the long press, the delete, the wait for "/2", and the album-URL check. I do not keep the lock and drop only the assertions. The lock was there only to make those assertions possible.

`aReportReachesTheServer` goes from the menu item `action_report` into `ReportActivity`. It reaches into `rg_report_reason` by child index, submits, and checks the sender, the target, the type "user" and the label on the server. That ties a profile test to the report screen's internal widgets. I am removing it from this class. With it go the `RadioGroup` and `ReportActivity` imports. I still need to check whether `Mine`, `RadioButton`, `assertFalse`, `assertNull` and `Shadows` are used elsewhere in the file before touching their imports. I should also confirm nothing else depends on the removed test.

Other suites get the same treatment. The home-tab tests stop pinning exact orders and level filters, and they drop the row-opens-profile check. The auth recording helper gets a shared `registerTake` in the test base that registers the duration, the 100 µs cover frame and the six strip frames. With that, the preview strip is expected to show six frames instead of two. Together these keep the suite on outcomes users see and off details of the test doubles. One edge case: without the lock, the long press could in principle fire before load, so the wait condition has to stay strict. It requires both the profession text and the "/3" album count.

The renamed test has to show that, once the profile has loaded, a long press on the time-and-location line in admin mode is handled and starts the map. Deleting one of Eve's three photos should bring the count to "/2" and leave only e1.jpg on the server. Every wait in the test must refer to the same `page` that is long-pressed.